The event detail screen still imports the old Android support library classes and takes ResultBean from a package the rest of the app no longer uses. It needs to build against AndroidX and share the one server-response type, or it falls out of step with the project.

This activity currently imports ActivityOptionsCompat from android.support.v4, and LinearLayoutManager and PopupMenu from android.support.v7. It also takes ResultBean from com.renmeto.renmeto.model.bean. Across the project, screens have been moving to AndroidX. ResultBean is also being collected into a single data class under com.renmeto.renmeto.data.bean, which holds a status and a tishi message. Other files referred to it through several packages (model.result, net.bean, base.bean), so a lone old import here would probably not resolve once the other copies are gone.

The fix is a straight remap of each import: androidx.core.app for ActivityOptionsCompat, androidx.recyclerview.widget for LinearLayoutManager, androidx.appcompat.widget for PopupMenu, and the data.bean path for ResultBean. The class names stay the same, so the code body should need no edits. The one thing I still need to check is that this file only reads status and tishi from ResultBean. A compile of the module is the real test: this screen must build with no android.support references left.